Family (house) ads never get their placements from remote config. The "family_ad_config" value (a JSON list of placements, each with adPlacement, interval and adInfoList) is ignored, so features such as the back-to-app page have no family ad to show. The registry should be filled from that value once remote values are applied, with each placement's ads shuffled by group.

AdRegistry keeps placements in a cache. findPlacement reads them by key, and putPlacements fills the cache, but nothing builds placements from remote config. I'm adding a loader that reads "family_ad_config" through AppConfig.getConfigOrDefault, with "[]" as the default. It parses the value with GsonUtils and a TypeToken into a small private Placement class whose fields all have defaults, so keys missing from the JSON come out as empty or zero. Each placement maps to a ValbeFen of interval, adPlacement and the ad list ordered by GroupShuffler.shuffleInGroups. Parsing sits in runCatching, and a malformed value falls back to an empty list. That is probably what clears the cache, since putPlacements still runs with it, so stale ads don't linger. I copy the list into an ArrayList because the shuffler probably wants a mutable list.

App registers AdRegistry.load as a remote-config callback, so the loader runs again each time values apply. AdEventReporter asks availableAd("ad_screen_backapp_page") and starts FamilyScreenAdActivity when no app-open ad is ready. A Robolectric test should set the config, apply it, start a session and assert that the page shows the configured title and description.